The activity that lets the user pick a macro item type returns its result through bare numbers. It uses -1 as the result code in every branch of its click handling, and it compares the menu item id against 16908332 to recognise the up button. A reader has to know or look up what these values mean. The wanted outcome is that the code says what it means by using the platform's named values. The app's behaviour must not change: the same selections come back, and up still acts as back.

Right now onClick in AddMacroItems switches on view ids. Each matching case puts a "selection" integer into the intent, calls setResult(-1, intent) and finishes. Any other view leaves the activity open. In onOptionsItemSelected, anything whose id is not 16908332 goes to the superclass, and the up item calls onBackPressed. A comment explains that 16908332 is android.R.id.home. That comment is only needed because the literal hides the meaning, and it can drift from the code.

I'm replacing -1 with RESULT_OK, which is inherited from Activity and has the same value -1. I'm replacing 16908332 with android.R.id.home, which the existing comment already identifies as that id. The comment then shrinks to just the behavioural note that up acts as back and returns no selection. The compiled values are identical, so callers that check the result code against RESULT_OK, and the menu handling, behave exactly as before.

The case labels are also raw resource ids (2131296736 through 2131296746). I'm leaving those alone here. Swapping them for R.id names needs care: each one must map to the right button, and in newer library modules R.id values are not constants, so a switch on them might not compile. That needs its own look. The same two replacements belong in the sibling activities that carry the same literals, such as USBDebugSetupActivity and AlarmAddActivity, and in TouchEditSelectedActivity, where 0 becomes RESULT_CANCELED. I'll keep the edits consistent across them.

No new behaviour needs testing. An existing or light test should pin down that tapping each item button returns RESULT_OK with the expected "selection" value. It should also check that the up item finishes without a selection, and that an unlisted view leaves the activity open.